When a video intercom call push comes in through the Huawei caller push path, the ring page can open on the wrong channel. The caller info is looked up for one channel, but the ring page is told to use the channel number stored on the alarm record, and the two can differ. The ring page should always open on the channel that the caller info was resolved for. The same fix is needed in the general push receiver handler so both paths agree.

In `HwCallerPushHandler`, the `onResult` callback has a `channelNo` in scope, probably the same value used to fetch the caller info. It passes only `callerInfo` and `alarmLogInfoEx` to `handleVideoStateSuccess`. That method then builds the ring route with `EXTRA_CHANNEL_NO` set from `alarmLogInfoEx.channelNo`. So if the channel chosen for the lookup differs from the alarm's own field, the ring page is given a channel that does not match the `callerInfo` and `EXTRA_CALLING_DEVICE_NO` it receives alongside it. `HcPushReceiverHandler` has the same flaw: it calls `getCallerInfo(alarm.deviceName, channelNo)` and then ignores `channelNo` when it starts the ring page.

The fix is to carry `channelNo` through to the point where the extras are built. In `HcPushReceiverHandler` I can add a trailing parameter whose default is `alarm.channelNo`, so existing call sites still compile and behave as before. In `HwCallerPushHandler` I add a three-argument `handleVideoStateSuccess` and keep the two-argument form as a thin overload that forwards `alarmLogInfoEx.channelNo`. Any other caller in the object that relies on the old signature then keeps its current behaviour. The callback passes its `channelNo` explicitly. The check that skips launching when the ring page is already on top stays as it is.

In `HcPushReceiverHandler`, both the `Intent` extras and the ARouter `withInt` call need the new value, not just one of them. A test should trigger a push whose lookup channel differs from `alarmLogInfoEx.channelNo` and assert that the ring page's `EXTRA_CHANNEL_NO` equals the lookup channel. It should also confirm that the two-argument path still sends the alarm's channel.